In the account and submission activities, some local variables and parameters have terse or misleading names. Examples are `opw` for the old password, `vc` for a typed verification code, and a `context` parameter that is really the activity. These should get readable names so the handlers are easier to follow, and behaviour must stay exactly as it is.

In ChangePassWordActivity.submitPassword, the old password typed by the user is read into a local called `opw`. It is used twice. The first use is hashed with HashUtils.digestToHex and compared against the stored user password, with a "密码错误" toast shown on mismatch. The second is hashed again and sent as the `user_pwd` parameter. The name gives no hint that this is the old password, even though a comment on the request says 原密码. I'm renaming it to `oldPassword` to go alongside the existing `activity.newPassword` field.

This is purely a rename inside the method. The comparison, the empty-new-password check, the request parameters and the callback stay the same. The same cleanup applies to `vc` in the phone-change and agent-application handlers, which becomes `code`. It also applies to `context` parameters in the bind-phone and comment handlers, which become `activity`, since those methods take the concrete activity type. A test only needs to confirm that the same toasts and request parameters result as before.